The deals entry point query does not line up with its new adapters object. Its messaging card type needs to sit under the query's Data class, where the adapter side probably expects it. Its adapter() must also wrap the data adapter properly, so the query builds and parses the messaging card.

Today `Data` is a bodiless class implementing `y0_2.Data`. `DealsMessagingCard` (with `__typename` and the nullable `dealsMessagingActionCard` fragment) is declared as a sibling directly in `DealsEntryPointQuery`, so its qualified name is `DealsEntryPointQuery.DealsMessagingCard`. The new `DealsEntryPointQueryAdapters.Data` is typed as `Adapter<DealsEntryPointQuery.Data>` and delegates to `DealsMessagingCardAdapter`. That adapter probably refers to the card as `Data.DealsMessagingCard`, so the nesting has to match. I'm giving `Data` a body and moving the card inside it. The unqualified reference in the constructor still resolves, so no field changes.

`adapter()` currently calls `d(...)` as a plain function with the adapter as its argument. The wrapper `d` is probably an extension on the adapter type, so I'm switching to the receiver form `DealsEntryPointQueryAdapters.Data.d()`. I still need to check its definition.

Other code that names `DealsEntryPointQuery.DealsMessagingCard` must switch to the nested path. A test should parse a response through `adapter()`. It should check that `dealsMessagingCard` comes back with its `__typename`. It should also check that `dealsMessagingActionCard` is null when the fragment doesn't apply.